The binding setup calls notifyPropertyChanged with bare integers like 30 and 1. Those are data-binding property ids, and the numbering can shift whenever a bindable variable is added or renamed. When it does, the wrong property gets refreshed with no error at all. Notifications should refer to the property by name so they keep pointing at the right variable.

In FilterLoadFragment, the binding setup sets a dirty bit on bindingImpl.S (or 2L) inside a synchronized block. It then calls notifyPropertyChanged(30) and requestRebind, then binding.s(viewModel). The 30 is meant to stand for the "fragment" binding variable. LoadListFragment uses the same 30 for the same purpose. But 30 only matches that variable under the current id numbering. If a variable is added, the literal quietly points at something else. I'll switch the call to BR.fragment and import co.caldefen.driver.BR. That matches the other screens, where 1, 77, 97 and the view-model ids become BR.activity, BR.supportActivity, BR.viewModel, BR.name, BR.vehicle and so on.

Only the notification argument changes. The dirty-bit write, the requestRebind call and the order of the calls stay as they are. I still need to check that "fragment" really is declared as a variable in this layout; if it isn't, BR.fragment won't exist and the build fails at that line. A test should check that the fragment variable binds correctly once the fragment is set up.